BaseAdActivity has a static initializer that creates two ArrayLists and throws them away, plus an import used only for that. It does nothing but confuses readers. It should go as part of a wider cleanup of dead statements in the ad and gallery code, with behaviour unchanged.

BaseAdActivity has a static block that runs new ArrayList twice when the class loads. Neither result is assigned or used, so the only effect is two short-lived allocations. The java.util.ArrayList import exists only for that block. I plan to delete both. There is nothing to replace them with, because no field or state depends on the block.

This is the same kind of cleanup going on elsewhere. Other files drop discarded expressions, such as an unused Date, bare getName() and size() calls, and repeated asFragmentActivity() calls, and they drop redundant locals and casts. Before removing the import I still need to check that nothing else in BaseAdActivity refers to ArrayList. A compile will confirm that. No test can observe the change in behaviour, so building the project and briefly running the ad flows is enough.